When a conversation is paged back to its start, the header at the top of the list only appears after another page load or scroll. It should appear as soon as the short last page arrives. Also, a failure in the view-state stream currently has no error handler.

In the paged-messages branch of the reducer, the copy sets the new `hasMoreMessages` from whether `change.data.size` equals `Constants.Firebase.MESSAGES_PAGE_SIZE`. But `MessagesListHelper.addHeader` gets `this.hasMoreMessages`, which is the flag from before this page. So when a short page arrives, the helper still thinks more messages are coming and probably leaves the header out. The header only shows once some later state change rebuilds the list. I will pass the same page-size comparison to `addHeader` that sets the flag, so both agree within one copy. I am not re-deriving it from the old state, because the old value is exactly what is out of date. I will also rewrite the comment above the copy, which describes the old behaviour.

Separately, `subscribe` on the scanned state stream has no error consumer. An error in the reducer or in `render` has no handler. I will add one that prints the stack trace. For tests, the conversation test currently scrolls repeatedly and waits for the header. It can instead assert straight away that the first message is a `Message.Header` once 25 messages are loaded. Whether that holds depends on the last page being short, which the test setup should guarantee.